Only the Launcher sets a phone-sized screen, through its own @Config qualifiers. The new Robolectric tests (MainActivityTest, GameRulesTest, the shared Ui helper) would run on the default screen instead. Every test, the Launcher included, should render on the same phone-sized screen so screenshots and touch positions match.

Right now Launcher carries @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, so only its board.png and help.png come from a phone-sized window. The new tests read screenWidth and screenHeight from the display metrics. They also tap cells and system keys at pixel positions worked out from those sizes. If each class set its own qualifiers, the sizes could drift apart, and any class that forgot the annotation would lay out on the default screen.

I'd rather set the screen once in robolectric.properties so every test class gets it. Then I drop the annotation and the Config import from Launcher and update its Javadoc to say where the screen size comes from. The properties file still needs that qualifier entry, and it has to sit where Robolectric looks for it, probably the test resources. A check would be that the screen size the Launcher reports matches the one MainActivityTest works from, and that its images still come out the same size as before.